When Android destroys and rebuilds the complaints screen, for example after process death or a configuration change, it has to come back with its data. It should refetch complaints from page 1 and show the same tab counts, such as 待处理(4). Today nothing checks this, so users may get a blank screen after restore.

The complaint list (ComplainOrderActivity) loads through complain/search. Its tests only cover the first open: page "1" is requested, no status filter is sent, and "投诉处理" and counts like "全部(4)" and "待处理(4)" appear. Nothing covers the screen being rebuilt by the system. A rebuilt activity probably depends on state it set up in onCreate or kept in fields, and that state may not come back. I'll assert on the rebuilt screen through the project's test helper rather than trusting the first-launch path. Other screens get the same treatment alongside this one.

In the first test I clear the server's recorded requests, restore the list, and require a fresh complain/search with page "1" within 3000 ms, so an old request can't satisfy the check. The test then goes on to tap row ON77 as before. In the counts test I restore, idle, and check that "待处理(4)" still shows on the rebuilt instance. The save_que tap stays on the original activity. Restore probably needs its own support outside this file, and that still needs a look.